The financial management banner no longer lines up with the shared banner view-model base class, the home data service's financial overview callback, or the home flags helper. Those names have changed, and the foreign account, TWD account and second home banners already use the new ones. This banner needs to match them so the module builds again. Its behaviour must stay the same: loading and error indicators, the banner type chosen for each callback outcome, and the decision about whether it loads for guests, for logged-in users and when the switch is on.

Right now the banner overrides `shouldLoad()` and implements four callbacks on `FinancialOverviewCallback`: a no-argument `onFailure()`, `onError(error)`, `onTokenError(tokenError)` and `onSuccess(data)`. It reaches the inherited indicators through `loading` and `errorVisible` and sets the outcome with `setBannerType(...)`. For the cached-data check it reads `memberContent`, `memberNotice`, `guestContent` and `guestNotice` through their `MediaBrowserCompat$CustomActionResultReceiver` field. Elsewhere the base class now exposes `loadingFlag`, `errorFlag`, `loadContent(...)` and `isEnabled()`. Sibling banners read `siteCoreResult` and `actionResult` with `getValue()`. `HomeFlags` is now reached through `NoInstance`/`INSTANCE` and `getReadFlag()`. So this file is out of step with everything it depends on.

The callback renames are the riskiest part, because the names shift around. The no-argument callback becomes `onComplete()`. The old `onError(error)` becomes `onFailure(error)`, and the old `onTokenError` becomes `onError`. If I matched bodies to callbacks by name alone, the error path and the token-error path could end up swapped. That would still compile, since both take a `ReturnCodeAndMessageEntity`, but the behaviour would be wrong. So I'm moving each body by its role. The body that turns `errorFlag` on goes under `onFailure`. The body that turns `errorFlag` off but still publishes to `financialError` goes under `onError`. The no-argument body that only clears loading goes under `onComplete`. The foreign account banner names its no-argument callback `onEmpty`, so I still need to check which name `FinancialOverviewCallback` actually declares. I'm not assuming the interfaces are uniform.

I'm only renaming, not restructuring. The labelled blocks, the compare-then-notify pattern on the `fM` flags and the early return in the no-argument path all stay as they are. The success path still picks "FinancialManagementBanner" when the investment flag is true and "ApplyFinancialManagement" otherwise. Both error paths still choose "FinancialManagementBanner". I'm not touching the comment about unboxing a null Boolean, or the code beneath it.

In `isEnabled()`, the switch check moves to `HomeFlags.getReadFlag()`, and the guest and member lookups move to the new result holders. Member content maps to `recommendResult`, member notice to `bannerResult`, guest content to `siteCoreResult` and guest notice to `actionResult`. Going from a direct field read to `getValue()` is probably equivalent, but I want to confirm these holders carry the same data the old fields did. The `HomeViewModel2` guest path using `siteCoreResult` then `actionResult` backs up that pairing. The early `return true` when the flag is on is unchanged. The login manager lookup through `ReflectionHelper.loadClass` also stays as it is. I also need to check that nothing else in the project still calls `shouldLoad()` or `setBannerType` on this class.

The other banners need the same treatment, and the foreign account, TWD account and second home banners have already had it. Any code that constructs or fires `FinancialOverviewCallback` by the old names, such as the data source or test doubles, needs a look too.

Tests should drive each callback and check its effects. `onComplete` should clear `loadingFlag` and change nothing else. `onFailure` should clear loading, set `errorFlag`, publish the error and choose "FinancialManagementBanner". `onError` should clear loading, leave `errorFlag` off, publish the error and choose the same type. `onSuccess` should choose "ApplyFinancialManagement" for false or null data. For `isEnabled()` I'd cover four cases. With the switch on it returns true. A logged-in user with cached overview, error, recommend or banner values gets false. A guest with site-core or action values gets false. Otherwise it returns true.